The buttons-fetching method in HomerRepository uses the placeholder names request1 and flow1 for the button request and its flow. That makes the method harder to read and maintain. Give them descriptive names, with no change to behaviour.

The method builds a request body from the request, then calls homerPiviRequester.mHomerApi.getButtonsV2 with siteId, that body and DefaultParams. It wraps the call in a PiviRetrofitPostRequest typed to GetButtonsV2Response, gets a flow from FlowRequester.getWithFlowNoCache, maps it with an identity map and passes it through FlowUtils.betterErrorStackTrace. The numbered locals request1 and flow1 suggest a second request that does not exist. They also sit awkwardly next to the parameter already called request, which is what gets serialized into the body. I'm renaming them to buttonsRequest and buttonsFlow so they say what they hold.

This is a pure rename of two locals. The constructor arguments (false, true), the false passed to getWithFlowNoCache and the identity map stay exactly as they are. Nothing outside the method refers to these locals, so no other code changes. Existing tests for this method should still pass unchanged, and the build compiling is the check that every use was renamed.